The pick-and-divider screen is out of step with the base activity, adapter, toolbar and navigation helpers, which have been reworked across the app. It still calls the old method names for the error toast, for binding list rows, for setting the toolbar title and click handlers, and for returning to the main screen. The screen needs to use the current helper API so it builds and behaves like the other pick screens that have already moved over.

Right now PickAndDividerActivity reads the PickCompleteEntity from DataStore under PICK_COMPLETE. It shows an error toast and stops when the entity, its data, or an empty list comes back. Then it builds a BaseBindingAdapter that labels each row by cart position for the GROUP pick method and by group index for every other method. In initView it sets up the toolbar title and the left and right click handlers, and the right toolbar button sends the user to MainActivity. All of this goes through old names: showToastRes, onBindItem, getToolbar().setTitleRes().setOnLeftClick().setOnRightClick(), and Navigator.backTo. The sibling pick screens now call toolbar(), setTitle with a resource id, setLeftClickListener/setRightClickListener and Navigator.navigateTo, so this screen has to follow.

I'm keeping this a rename only. That means showToast takes the resource id, the adapter override becomes bindItem, the toolbar chain uses the new names, and the main-screen jump uses navigateTo. The null and empty check stays as it is, so does the GROUP versus group-index labelling, and so does finish() in the default click branch. I still need to confirm that showToast has an int overload and that navigateTo brings the user back to MainActivity the way backTo did, not by stacking a fresh copy. A test should check that bad data gives the data_error toast, that GROUP rows show the cart position, and that the right toolbar button lands on MainActivity.